The setup code in SecureStorageNode compares the camera output format against the bare number 35, and a comment is needed to explain what that number means. I want the check to name the YUV_420_888 format directly, so readers don't have to trust a comment. The behavior must stay the same.

When ImageProcessingNode is set up, a YuvStage is created if outputFormat equals 35 or if yuvRequested is set. The only hint that 35 means YUV_420_888 is a comment sitting above the condition. Comments like that can drift away from the code, and a reader checking the branch has to take the comment on faith. The platform already defines this value as ImageFormat.YUV_420_888. Importing android.graphics.ImageFormat and comparing against that constant keeps the same value, because the constant is 35. It also makes the comment unnecessary, so I drop it. I don't want a local constant, because it would just duplicate the platform one.

The yuvRequested part of the condition stays as it is. While I'm in this file, I'm also changing the "1. Check for Missing Fields" comment to plain sentence case, since nothing numbered follows it. Neither edit changes behavior. Any existing tests around YuvStage creation for format 35 should still pass without changes.